In the `read(String _string)` method, every block that copies a double array from the value store into the model casts the fetched object twice to `double[]` in a row. Examples are `spline_fy`, `spline_ax`, `interface_x` and `px`. The second cast does nothing. It adds clutter, can trigger redundant-cast warnings in compilers and IDEs, and makes a long repetitive method harder to scan. Each of these reads should use a single cast. Which arrays are read, how many elements are copied, and which flags are set must all stay exactly the same.

Inside `read(String _string)`, each array variable is handled by its own block. The block first checks whether the incoming name equals that variable. If so, it calls `getValue(name).getObject()` and casts the result to `double[]`. It then clamps a local `length` to the smaller of the fetched array's length and the model field's length, copies element by element into the matching `_model` array, and sets the corresponding `__..._canBeChanged__` flag to true. The double-array blocks all share one flaw: the expression reads `(double[])(double[])getValue(...)`. The inner cast already produces a `double[]`, so the outer cast is an identity cast and does nothing at runtime.

The fix is to cut each one down to a single `(double[])` cast. The blocks affected in this method are the y-side spline arrays (`spline_fy`, `spline_ay`, `spline_by`, `spline_cy`, `spline_dy`, `spline_Dy`, `spline_gamma`, `spline_phiy`, `spline_chiy`), the x-side spline arrays (`spline_fx`, `spline_ax`, `spline_bx`, `spline_cx`, `spline_dx`, `spline_Dx`, `spline_phix`, `spline_chix`), `interface_x` and `interface_y`, and the point arrays `px`, `py`, `pdx` and `pdy`. Other blocks in the method, such as those for `spline_N`, `spline_delta`, `N` and `pn`, don't have this doubled cast in their visible parts, so I leave them alone.

I could restructure instead, for example by pulling the shared copy-and-clamp logic into a helper that takes the name, the source and the target array. That would shrink the method a lot, but it changes its shape and goes beyond what was asked. The stated goal is narrow, and one-token edits are easy to check by eye against the existing pattern. A helper is worth doing separately if anyone wants it.

On behaviour, dropping an identity cast changes nothing. A `ClassCastException` still fires if `getObject()` returns something that isn't a `double[]`, because the remaining cast does the same check the inner cast did. If `getObject()` returns null, the cast succeeds and `array.length` throws a `NullPointerException`, exactly as before. The clamping logic is untouched. When the fetched array is longer than the model field, only the field's length is copied. When it is shorter, only the fetched length is copied and the rest of the model array keeps its old values. The `_canBeChanged__` flag is still set to true in every case where the name matches.

There are probably other methods in the same class that use the same `(double[])(double[])` idiom, perhaps on the write side or for other array types. Those are worth searching for, but this task is scoped to the reads in this method, and I only touch those. No callers change, because the method signature and its effects stay the same.

For testing, the useful checks are behavioural regressions rather than anything new. For one representative name from each group (`spline_fy`, `spline_fx`, `interface_x`, `px`), store a `double[]` under that name and call `read` with it. The test should confirm three things: the model array holds the copied values, the copy stops at the shorter of the two lengths, and the matching `_canBeChanged__` flag ends up true. A case that stores a non-`double[]` object should still throw `ClassCastException`. Beyond that, a clean compile with no redundant-cast warnings in this method confirms the cleanup.